The AcceptanceAcknowledgementException document declares a DOCTYPE named AcceptanceAcknowledgement, but its root element is AcceptanceAcknowledgementException. The name and the root do not match, so validating parsers may reject the message. The DOCTYPE name should match the actual root element.

In buildDocument, the document gets a DOCTYPE with the name "AcceptanceAcknowledgement", no public ID, and the system ID "AcceptanceAcknowledgementMessageGuideline.dtd". Right after that, the root element added is "AcceptanceAcknowledgementException". A comment even calls out the mismatch. It is not a deliberate choice to rely on, though. XML validity requires the DOCTYPE name to equal the root element's name. Any partner that validates against the DTD will probably flag the document as invalid even when its content is correct.

The fix is to keep the same DTD file and change only the DOCTYPE name to "AcceptanceAcknowledgementException". I believe that DTD declares the exception element as well, but I still need to confirm it actually does. I am not switching to a separate exception DTD, because none is referenced here. I will rewrite the comment to match the new behaviour. A test should serialize the document and assert that the DOCTYPE name equals the root element name, and that the system ID is unchanged.